Text sizing for the speedometer and the other fragments comes from several separate DimensionUtil classes, and they do not all use the same method. The fragments should all take their base text size in sp from one shared source. That way their labels scale the same way and the sizing logic is kept in a single place.

Right now SpeedometerFragment.applyTextSizes imports DimensionUtil from the display package and calls getScale(getResources()). It uses that value as the raw size, and passes it through DashboardFragment.dpToPx to get the main size. Other fragments use their own helpers: sizing.computeBaseSize, appStatusKey, util, ui, and dimensions each have a getTextSize or similar method. I am pointing all of them at app.util.DimensionUtil and its getTextSizeSp. SpeedometerFragment, CarInfoFragment, ServiceFragment, PdcFragment, VehicleInfoFragment, EqualizerFragment and ViewUtils all get the same change.

In the speedometer I keep the current structure. mainSize is still the dpToPx result and rawSize is still the unconverted value. Only the source of the value changes, so gaugeThree and the other labels still get the same two kinds of size. One thing to check is whether getTextSizeSp returns an int, since here it is stored in a float. I also need to check that its values are close to what getScale returned, or the gauges may change size noticeably. A test should confirm that applyTextSizes uses the same base value the other fragments get for the same resources.